The retry helper for billing requests uses unclear short names for the billing result type and its response-code accessor. The rest of the billing code is moving to the library's readable public names, so this helper should accept and read results the same way, with no change in retry behaviour.

RequestRepeater.repeatIfPossible is synchronized because its counters are shared by all callers. It takes a d_2 result and reads its response code through b(). It retries only when the code is 6 (ERROR) or 2 (SERVICE_UNAVAILABLE), posting repeatAction on the main looper with growing delays. Callers such as AndroidBillingSdk and listeners like InnerPurchasesResponseListener.onFailure now pass BillingResult, so the parameter has to be BillingResult, and the code has to come from getResponseCode(). A wrapper that converts between the two names would only keep the unclear type alive. Renaming in place is simpler.

The logic itself stays as it is: the same codes are checked, the timestamp logic is untouched, and the method stays synchronized. I still need to check that every caller now passes the new type and that nothing else in this package imports d_2. A test should build BillingResult values with codes 6 and 2 and expect true and a posted action. Any other code should return false and post nothing.